When ReportCounselorActivity or SendMessageActivity is opened without a counselor attached, submitting a report or a message crashes before anything reaches the server. Both screens should still send the request, with an empty ViewUserId, so that the server's answer (such as "用户不存在") is shown to the user.

Both submit paths build ViewUserId by calling getUserId() on the counselor object unconditionally: counselor in ReportCounselorActivity, counselorContent in SendMessageActivity. When either screen starts without a counselor extra, that field is probably null, so tapping tv_second_title throws a NullPointerException instead of posting. I'll keep the request as it is and send an empty ViewUserId when there's no counselor, letting the server reject it with its own message. Closing the screen or blocking submission locally would be the other choice, but it would hide the server's error text. While editing the report request, I'm also tagging it with the activity, as other calls probably do, so it can be cancelled by tag.

The test logs in and starts the report screen with no counselor. It types content, submits, and waits for the activity to finish. Then it does the same on the message screen and waits for the "用户不存在" toast. That shows both requests actually go out and that, on the message screen, the server's reply is what the user sees.